The database helper classes use confusing local names. In the blood-record helper, the parameter is named `BloodDb`, which is the same as its type and reads like a class reference. The insert result is held in a variable called `flog`. The sibling helpers have similar copy-pasted names. The helpers should read clearly without any change in behaviour, so that later maintenance and review are less error-prone.

In BloodDbUtils, insertMsgModel, updateMsgModel and deleteMsgModel each take a parameter named `BloodDb`, which is the same as its class. Java allows this, but inside the method body `BloodDb` then looks like a type rather than the object being saved, and the doc comments repeat that name. The insert also stores the returned row id in `flog`, which suggests a flag, when it is actually the id that greenDAO's insert returns. I am renaming the parameter to `bloodDb` and the local to `rowId`, and updating the @param lines to match. Java callers pass arguments by position, so nothing outside these methods should break. I am leaving the `flog` boolean in update and delete alone to keep the scope small. The `rowId == -1` check and the try/catch behaviour stay exactly as they are.

The other helpers get the same cleanup. RunDbUtils and PhysiotherapyDbUtils have `stepdp` and `tablePulm` names that were probably copied in. There are also redundant `? true : false` ternaries and a raw QueryBuilder to tidy. No new test is needed for renames. The existing insert, update and delete paths should behave identically, and a compile is the main check.